The countdown observer behind the sale order screen is written against RxJava types with unclear names (c.a.q.b_2, c.a.q.Disposable) instead of the standard io.reactivex API. Its signatures should use the standard types, consistent with the presenter base class, so the code compiles and reads clearly.

CountdownObserver extends BasePresenter's PresenterObserver<Long>. Its onSubscribed override takes a c.a.q.b_2, while the file imports an unrelated c.a.q.Disposable, so the signature and imports do not agree. The override passes the disposable to presenter.setDisposable, which disposes any earlier countdown and keeps the current one cancellable. BasePresenter, SaleOrderPresenter and the sibling observers are moving to io.reactivex.Observer, DisposableObserver and io.reactivex.disposables.Disposable. Once PresenterObserver's onSubscribed takes io.reactivex.disposables.Disposable, this override only compiles with the same type.

I will import io.reactivex.disposables.Disposable and use it in the signature. Writing the fully qualified name inline would also work, but the file already imports a Disposable, and a plain import reads better. The method body stays the same. I still need to check that SaleOrderPresenter.setDisposable accepts the io.reactivex type. A test should confirm that a second countdown disposes the first one and that onSubscribed passes the exact disposable it receives to the presenter.